When the door-care service list is opened and the server finds no nurse, it replies with a null list. The screen then crashes instead of showing its empty view. It should treat that reply as an empty page: show the empty view and turn load-more off.

In getDoorCareMedicalList the load-more check reads the size through res.list?.size!!. That throws on a null list before any view is touched. Later, mExpertList.addAll(res.list!!) would throw the same way. The server's "none found" page has list null and totalNum 0, so an empty result kills the activity.

I could make the response model non-null. That would need a look at how it is parsed and at every other caller, so I'll keep the fix local. I'll treat a missing list as size 0. That makes mIsCanLoadMore false, since 0 is below mPageSize. I'll add the items only when the list is present. The page-1 branch clears mExpertList and picks the empty or list view, and it probably copes with a null list too, but that still needs a look. The test should record a null-list page and check that layout_empty becomes visible and rv_doorCare is gone.